TicketOrder.countTicketsOfType under-counts when an order holds several entries with the same price type. Only the first matching entry's numberOfTickets is counted. It should sum numberOfTickets across every entry of that price type, so totals are correct for mixed orders.

Today countTicketsOfType walks the order's tickets, and at the first one whose priceType equals the argument it adds that entry's numberOfTickets. Then it breaks out of the loop. Any later entries with the same price type are ignored. So two half-price zone tickets, one with 2 tickets and one with 1, report 2 instead of 3. The Javadoc already says it adds numberOfTickets rather than counting entries, which only makes sense as a sum over all matches. The fix is to stop breaking out of the loop and let it accumulate. I'll also reword the comment to say "every ticket". Other behaviour stays as it is. A null argument still matches nothing and returns 0, and a ticket with a null priceType still throws at the equals call.

Callers that relied on the single-entry result probably need a look. Orders with only one entry per price type give the same result as before. The test should build two HALF_PRICE ZoneTickets with numberOfTickets 2 and 1 in one TicketOrder and assert that countTicketsOfType(HALF_PRICE) returns 3.